The mail list page still calls the font's width method and the item list's clear method by their old names. Other UI classes have moved to the renamed font and list APIs, so this page no longer builds. It should compile again and keep behaving exactly as it does now.

This page does two things that involve the renamed APIs. When there is more than one page, it draws the page indicator centred under the list, using FontMetrics.font.stringWidth to measure the text. In setMails it empties mailTable.itemList with clear() before adding one row per mail. The font width method is now measureText, which TextPagerPage, ProposeRingPage and MailDetailPage already call. The list's clear method has also been renamed, and clearItems looks like the new name. The old calls will probably no longer resolve.

I'm only going to rename the two calls and not touch the logic around them. The centring expression stays as it is: the subtraction is evaluated before the right shift, the label is drawn only when pageCount is greater than 1, and the colour and outline arguments don't change. setMails has to keep emptying the list before it refills it, or rows would pile up across calls. A test should check that calling setMails twice leaves only the second batch of rows, and that the page label still draws centred. I still need to confirm that clearItems is the actual new name.